The audio player screens misbehave around configuration changes and stop/start cycles. When the screen rotates, the activity reads the launching intent again and replays the track that was requested for auto-play, even though playback was already started. If the activity stops while the service bind is still pending, the bind is never released. The title blink animation keeps running after the screen stops. Loading asset track info can crash when no playlist is loaded yet. The cache status sync can fail if the service disconnects mid-run. The player should survive rotation and stop/start without replaying tracks, leaking the service connection or crashing.

Today onCreate reads the "AutoPlayTrack" extra from getIntent() every time the activity is created. After rotation the intent is still the original one, so autoPlayTrack is set again and the requested track starts over. The extra should only be honoured on a fresh launch. A non-null savedInstanceState means the activity is being recreated, so I will read the extra only when savedInstanceState is null. The other state restore already happens from the bundle, so nothing else needs the intent on recreation.

In onStop the unbind only happens when serviceBound is true. There is also a serviceBinding flag that marks a bind that was requested but whose onServiceConnected has not fired yet. If the activity stops in that window, the connection stays registered and the flags stay as they are, so the next onStart may not bind cleanly. I will unbind when either flag is set and clear both. Calling unbindService for a pending bindService is legitimate, because the connection is already registered with the system. onStop also clears trackTitleView but leaves the blinking running. I will call stopBlinking() there so the blink does not keep touching a view that the next refresh replaces.

The asset branch of track info loading builds the asset path from playlist.folder without checking playlist, and that path can run before a playlist arrives. I will treat a missing playlist like an empty folder, so the bare track uri is used. A null or empty prefix already takes that route, so no new path logic is needed.

The cache sync AsyncTask reads activity.audioService again on every use inside doInBackground. That field is cleared on the main thread when the service disconnects or the activity unbinds. So the null check can pass and a later isPlaying() or isStreaming() can still throw. I will read the reference into a local once at the start and use only the local afterwards. The service object stays valid enough to query, and the check-then-use becomes consistent. activity.playlist is read more than once too. Guarding that properly is a wider change, so I will leave it to a separate look.

The sibling player activities share this template and have the same five defects. Their flag names differ (bindRequested, bindingPending) and so does the blink method (stopTitleBlink), so each one needs the same edits under its own names. Tests should pin down these cases:
- Recreating the activity with a saved bundle does not reset autoPlayTrack from the intent.
- Stopping before the service connects unbinds, and a later start binds again.
- Blinking has stopped after onStop.
- An asset track loads without a crash when playlist is null.
- A disconnect during the cache sync does not cause a NullPointerException.